The JSON string parser does not decode Unicode escapes. A string such as "\u00e9" comes out as the literal text "u00e9" instead of "é". JSON producers commonly escape non-ASCII characters this way, so parsed values come out corrupted. Such escapes should decode to the character they encode.

Today the string-reading loop in JsonTextParser sees a backslash, moves to the next character, and translates only quote, backslash, n, r and t. Anything else falls through to the final branch, which appends the escaped character itself. So for "\u0041" the 'u' is appended, and the four hex digits are then copied as ordinary characters. I'll add a branch for 'u' that parses the next four characters as base-16 and appends that value as a char. Then I'll advance position by four so the loop's own step lands just past the digits. The comment listing the translated escapes needs updating as well.

Because a Java char is UTF-16, surrogate pairs written as two consecutive escapes decode correctly with no extra handling. A malformed escape, with too few digits or with non-hex digits other than a leading sign, will throw from substring or parseInt rather than give a clean parse error. That probably needs a look later. Tests should cover a BMP character, an escape mid-string, a surrogate pair, and uppercase hex digits.